When the page layout mode changes, pages can keep render state from the previous layout, and the reader can re-request a page render that adds nothing new. Layout switches should start with fresh page state, and redundant re-render work should be avoided.

In the block that walks pages and their states, requestPageRender(p, ps.pageIndex, ps.renderWidth, ps.renderZoom) fires every time that point is reached. I want to call it only when there is something to act on: when res is non-null, or when the current zoom differs from ps.renderZoom (compared with UiUtils.floatsEqual, not ==, to absorb float noise). If res is null and the zoom is unchanged, the request probably repeats one already made at the same zoom, which only wastes work. I still need to confirm what res means here, so that skipping it cannot leave a page never rendered.

The layout-mode setter stores currentGroup and layoutMode, clears groupLists and calls regroupPages, but the per-page states survive from the old layout. Calling releaseStates(host, false, false) right after the mode is set drops them before regrouping. I still need to check what the two false flags keep. Tests should check that switching mode re-renders every visible page, and that repeated passes at the same zoom with no result do not queue extra renders.